Choosing a reciter in the Quran player can lock up the screen. The reciter listener sets the spinner's selection again even when it is already at that position. Where the spinner reports such a selection at once, the listener fires again and loops without end. Reciter changes should settle after one pass.

In onItemSelected, when a saved reciter exists, the listener always calls setSelection on fragment.reciterSpinner. On the first resume (resumeCount 0) it uses the stored position parsed from savedReciter. Otherwise it uses parent.getSelectedItemPosition(). Where setSelection notifies listeners at once, which can happen under test shadows and probably on some devices, the listener re-enters itself. The else branch can even set the spinner to the position it already holds. That gives endless recursion.

The fix is a guard on each branch. I call setSelection only when the target differs from the current selection. I compare savedReciter with the parent's position, and the parent's position with the spinner's own. Removing the calls entirely would lose the restore of the stored reciter, so guarding is the narrower change. The parse of savedReciter still assumes an int string, as before.

A test should switch reciters and confirm that the change settles without looping. It should check that switching to reciter 0 (no audio) stops playback, nulls mediaPlayer and hides the pause button. It should then check that switching back to reciter 3 keeps that selection across a surah change.